The entity-free render helpers on our item models name their only parameter f5 or f. That name says nothing about what the value is. Rename it so readers and callers can tell it is the scale passed to each part's draw call. Do this consistently across the model classes, with no change in behaviour.

In ModelGrenade, render(float f5) passes f5 straight to func_78785_a on each of the twelve Shape parts, without an entity and without calling func_78087_a. Many sibling models have the same kind of helper, named render or renderModel. ModelExplosiveGelGun, ModelScythe, ModelFlashRing and ModelHeatGunCW are examples. Each one forwards a lone float called f or f5 to func_78785_a on one or more parts. Nothing in the helper names the value as the scale, though the doc comments on ModelReverseFlashRing and ModelRingOfEmbodiment do call it that. I'll rename the parameter to scale everywhere. I'm not wrapping or adding new methods, because the only problem is the name.

A parameter rename in Java changes neither the signature nor overload resolution. Callers and subclasses don't need edits, and the part lists and their order stay exactly as they are. I don't need a new test. Existing render paths should compile and draw the same parts as before. I also need to rename every use inside each body so nothing still refers to the old name.